The colleague profile screen's wall tab, dialog choices and date and learn actions are being handled by code outside the screen's class, such as a separate timeline fragment and shared click and dialog dispatchers. That code cannot reach the profile's call-number choice, dialog dismissal, learn tab, start and end date pickers, or its menu listener. It also cannot tell when the profile has opened the award composer for a result. Those paths need to keep working after the move.

Today the profile screen keeps its popup menu listener as a private inner class. The call dialog's choice goes to callPhoneNumber, and openLearnTab, pickStartDate and pickEndDate are reached only from inside the activity. The wall tab and the shared dispatchers are being split out, and they probably hold only a target object plus the view or the dialog and the index of the choice. So they need plain entry points. I'm adding small static methods that take the activity (or the dialog) and forward: dismissDialogFor ignores the index and just dismisses, and the date forwarders hand the view through unchanged. I'm also adding an instance method, handleDialogOption, that passes the index straight to callPhoneNumber, where 0 is the work mobile and 1 the home mobile. This matches the bridges the other screens get. I'm not making the underlying methods public, so each entry point stays narrow.

The menu listener becomes package-private and exposes its outer activity, so a dispatcher can reach the screen behind the call and SMS choice dialogs. It gets two fields that both point to the same activity. Why both are needed is unclear, and the call sites still need a look. I'm also adding a public isLaunchingForResult flag for the award composer, whose result comes back as request 13. Whatever launches the composer, and the code that handles the result, must set and clear it. Tests should check that each static forwarder calls the right method with the same arguments, that index 0 and 1 reach callPhoneNumber unchanged, and that the dismiss helper dismisses whatever the index is.